Several names on the game objects say something other than what they hold, and the save test reads wrong because of it. The player's position fields look like pixel offsets but are compared with map cells and spawn points. A fighter's "item counts" array holds the ids of equipped items, its "items" array holds skills, and an item's "state" counts how many are equipped. The game's exit call is named as if it restarts. I want names that match the meaning, with the save test expressing the same checks in those terms, so the round trip of a save is easy to read and keep right.

The save test exits the game, starts the emulator again on the same record stores and checks that everything comes back. The helper for the game's own exit calls game().restart(), which is confusing next to the emulator restart() on the following line. The test then compares hero().pixelX and pixelY with 8 and 6, which are cell coordinates; the spawn-point check in GameEngine also compares player.pixelX with stage.spawnPoints, so these are grid positions. On the Fighter, itemCounts[0] is asserted to equal 10, the id of the equipped weapon. The skill id 41 is looked for in items, and the equipped item's state is asserted to be 1. Every assertion reads as something other than what it checks.

I am renaming at the source and not adding comments, because the same fields are used by the engine, the menu, battle and save code, and a comment fixes only one place. Fighter gets equippedIds, skills, stats and statModifiers. The position fields become cellX and cellY. The item's state becomes equippedCount, and applyItem becomes setEquipped. In the test, the exit helper calls game().stop(). GameEngine fields like sceneName and saveVersion, which become playerAnimation and playerSpeed, are written into the save. Renaming them must not change the write order or the types, or old records stop loading. The same goes for the fighter and item save routines.

MenuTest uses the same fields and menu().getItemIndex, so it moves to the new names along with this file. Anything still using the old names, such as reflection-based field() lookups by string, probably needs a look too. The tests should keep pinning the same behaviour: the restored cell, direction, encounter timer and timestamps, the equipped id and the equipped count, the skill list, item counts and money. They should also still confirm that saving on a spawn point is refused with 此位置不能 and writes no record.